Several local names in the midlet are vague or misleading: the cheats setting is read into a variable called `test`, and the promotion launcher keeps a throwaway `succ` flag. This makes the code harder to follow during a wider naming cleanup. The wanted outcome is readable names with unchanged behaviour.

In NovusMidlet, `test` holds the result of `getAppProperty("cheats")`. Only a non-null value equal to "true" turns `GameEngine.cheatsEnabled` on, and the else branch handles everything else. Calling it `cheatsProperty` says what it holds. In `openPromotion`, `succ` stores the return value of `platformRequest(uri)` and is used once, to decide whether to call `notifyDestroyed()`. Using the call directly in the `if` drops a name that adds nothing. Neither edit changes control flow. The null check still runs before `equals`, and `platformRequest` is still called exactly once inside the same try/catch.

This belongs to a wider rename. RequestParams, ScoreStore, UploadCanvas and HttpRequest get clearer field and parameter names at the same time, so the whole set has to compile together. A test should confirm three things. Cheats are enabled only for the exact value "true". A missing property or any other value leaves them off. `notifyDestroyed` is reached only when `platformRequest` returns true.